The kit menus build their red and lime dye buttons (Close Inventory, Retrieve Kit) by looking up the material from a raw numeric ID. Numeric material IDs are deprecated in the Bukkit API, and the lookup is opaque to readers. These button items should be built from the named ink sack material, so the code stays readable and keeps working on current API versions.

Right now `CylestialKits` puts the Close Inventory button into `ChooseKit` slot 22 using `Material.getMaterial(351)` with data value 1. The kit event listeners do the same for their slot 37 and slot 43 buttons, using data values 1 and 10. Looking a material up by numeric ID is deprecated. It also hides what the item is: 351 is the dye/ink sack, so the button only shows as a coloured dye because of the damage value. The clean replacement is `Material.INK_SACK`. I keep the `(short)` data values unchanged so the colours stay the same. `DyeColor`/`MaterialData` would be another option, but that would change `CreateItems`' signature for no gain.

The listeners tell the buttons apart only by display name, and the comments in the Archer and Fighter listeners say those strings must match the checks in each branch. So I leave names and lore untouched and change only the material. I also drop the redundant parentheses around `Material.SIGN` in the Archer and Fighter code. Every `getMaterial(351)` call across the kit classes should go in one sweep, and a grep for any that remain still needs doing. A test should confirm that each button is an ink sack with the expected durability (1 for close, 10 for retrieve) and the unchanged display name.